The fragments have fallen out of step with the shared base classes and the service client. The base fragment now uses a single set of lifecycle and helper names. View setup happens in onViewCreated, visibility is handled in onVisible, the parent callback is looked up with getCallback, and an error's text is read with getInfo. StoryListFragment2 and its sibling fragments still override and call the older names, so they no longer build against the base. The story list should compile against the current base and keep working as it does now: it sets up its grid, opens a story on tap, toasts errors, and reloads ads and stories when it becomes visible.

StoryListFragment2 builds its grid in setupViews. There it creates the ManualRenderAdHelper, a GridLayoutManager sized by StoryGridHelper.getSpanCount(), and a CommonAdapter for item_story. A tap on a story goes through findByClass(StoryClickListener.class). The load callbacks toast error.getMessage(). onFragmentVisible reloads ads and stories, guarded by isReady(). None of these names match the base class the other fragments now target. StoryHistoryFragment, StorySearchFragment2 and StoryListFragment all move to onViewCreated, the history and search fragments move to getCallback, and the history fragment moves to getInfo as well. So this file's overrides and calls probably no longer line up with BaseFragment.

The fix is a rename only. setupViews becomes onViewCreated, findByClass becomes getCallback, and getMessage becomes getInfo in all three onError handlers: the first load, the refresh and the load-more. onFragmentVisible becomes onVisible. The isReady() guard needs a replacement that means the same thing: the view exists. isVisibleState() is the check StoryListFragment and StorySearchFragment2 now use, but it answers visibility, and onVisible already implies that. So I check getContentView() != null, which matches what isReady was guarding: it stops loadAdsAndStories from touching storyRecyclerView or the adapter before onViewCreated has run. That edge matters if onVisible can fire before the view is built. Whether it can depends on base-class ordering, and I still need to look at that. The method bodies otherwise stay as they are.

The other fragments need the same renames. Further files change too and I have not gone through them all. A test should confirm that onViewCreated sets up the adapter and layout manager. It should check that onVisible skips the load when there is no content view and runs it once the view exists. It should check that a tap reaches the StoryClickListener returned by getCallback, and that an error toasts the getInfo() text.